EventsActivity, and several other screens, hard-code the sync authority strings (for example "cl.ucampus.gendarmeria.providers.events") and broadcast action names (such as "SYNCADAPTER_EVENTS_SYNC_FINISHED") as string literals. These strings carry another app's package prefix and are repeated in many places, so a rename or a change of package can leave one screen starting or watching the wrong sync with no error at build time. The screens should point at the authority and action names owned by the providers and sync adapters themselves, so that there is one place of truth.

Right now EventsActivity calls SyncAdapterUtilities.forceStart with the literal "cl.ucampus.gendarmeria.providers.events" in two places, in setup and in the refresh path. It also uses that literal for isSyncActive in onResume, and it registers its LocalBroadcastManager receiver on the literal "SYNCADAPTER_EVENTS_SYNC_FINISHED". DayEventsPageFragment and CalendarFragment listen for the same action string. MainActivity and ChannelsSettingsActivity have their own copies of the menu, pending-count, feeds and GCM error strings. If any copy drifts from what the provider registers or what the adapter broadcasts, the spinner never stops or the sync never runs, and the compiler gives no warning.

I want each provider to expose a public AUTHORITY and each sync adapter to expose its action names, such as SYNC_FINISHED and SYNC_ERROR, and every caller to reference those. EventsActivity then imports EventsContentProvider and EventsSyncAdapter. I could have put every string in one shared constants class, but keeping each value beside the component that defines it keeps ownership clear. The values themselves should stay identical for now, so the manifest authorities and the existing behaviour don't change. Moving them to the app's own package is a separate step, and it has to be matched in the manifest and the sync-adapter XML, which still need a look.

CalendarFragment is a subtle case. It force-starts the authenticated events authority but checks isSyncActive on the plain events authority. I keep that pairing as it is rather than fix it quietly here. A useful test checks that each constant equals the authority declared for its provider, and that an action broadcast by an adapter reaches a receiver registered with the matching constant.